When a saved status is deleted from the saved-media list, the status grid still treats it as saved. It does not show the save button again until something else reloads it. After a delete, the grid should reflect that the copy is gone so the user can save that status again.

DeleteFileClickListener deletes the file and removes the row from the shared list in SavedMediaAdapter. It then notifies the adapter with notifyItemRemoved and notifyItemRangeChanged, and shows "Delete Success". Nothing tells the status grid that its saved state is now out of date. The shared list is also being renamed to statuses, so I update the remove call, the size used in the range notification, and the comments that refer to it.

Rather than coupling this listener to the grid, I set the shared AppSettings.refreshNeeded flag, now imported from app.brinonex. The save paths in Saver_ActivityWPImageViewed and the delete path in DeleteFileDialogListener also set this flag, so the grid can probably re-check saved copies once when it next shows. I set it only inside the successful file.delete() branch, because a failed delete leaves the copy in place. A test should check that a successful delete sets the flag and removes the row, and that a failed delete leaves both unchanged.